After a user logs out and signs back in within the same session, the crew and recent-recipient lists stop updating live. For example, a message sent from another device no longer marks the contact as recent. Logging out should fully release what the user manager holds, so that the next sign-in behaves like a fresh one. This includes the contacts observer and the contact-reading resources.

Right now removeAllFirebaseListeners detaches each ChildEventListener from firebase.child(key), but it leaves the entries in eventListeners. Its own doc comment says the map keeps its entries. The load paths probably check that map to decide whether a listener is already attached. So after clearData runs on logout, a later loadCrew or loadRecentRecipients sees a stale entry, skips attaching, and the lists go quiet. I'll clear the map once detaching is done, so the next load attaches again. That is cheaper than reworking the load paths to track attachment separately, and it is the state the map is meant to describe anyway. I still need to confirm how the loaders consult the map.

Two related leaks fit in the same change. registerContactChangeObserver registers mObserver on ContactsContract.Contacts.CONTENT_URI every time it is called, and nothing ever unregisters it. I'll unregister before registering, so mObserver is registered at most once, and also unregister in clearData. Calling unregister on an observer that isn't registered should be harmless, but that needs a check. In the contact-reading code the inner pCur is closed but the outer cur is not, so I'll close it after the loop.

The test should sign in, load crew and recents, log out, sign in again, load both again, then send a message from elsewhere. It should assert that the contact becomes recent and that the message arrives.